On the complaint screen, the image upload area has three controls: the upload control, the choose-image control and the rotate-image button. Fragment code cannot reach any of them through the screen's data binding. The binding exposes the other fields, the error texts and the delete-image button, but not these three. That leaves no clean way to attach click handlers or change their state from the fragment. These three controls should be available from the complaint binding like the other views, so the image picking and rotating flow can be wired up.

Today `ComplainBinding` maps 30 slots. Slot 3 is the included circular progress bar, attached under slot 1. The `VIEW_IDS` table places id-based views up to slot 24 (`delete_image`). Slots 25 to 29 are the five error texts, located by their `binding_N` tags. The constructor hands the resulting array to `ComplainFragmentBinding`, clears the tags on the tagged views and calls `setRootTag`. Nothing in that array corresponds to the upload, choose-image or rotate views. That is why the fragment has no field to reach them through.

I'll follow the same pattern as the error texts and take slots 30, 31 and 32 by `binding_N` tags. I won't add entries to `VIEW_IDS`. The tag route keeps the new slots contiguous after 29 and matches how the neighbouring tagged views are handled. The layout probably needs `binding_30` to `binding_32` on those three views, and I still need to confirm that against the XML. If a tag is missing, the slot comes back null and the field is null. The constructor would then throw when it calls `setTag(null)` on it. So the tags and the counts must agree.

The slot count has to change in two places, `IncludedLayouts(33)` and the `mapBindings(..., 33, ...)` call, or indexing 30 to 32 overflows the array. The abstract `ComplainFragmentBinding` needs three new public final fields and three matching constructor parameters at the end: upload and chooseImage typed as plain `View`, and rotateImage as `AppCompatImageView`. If the rotate control is not really an `AppCompatImageView` in the layout, the cast fails at inflation, so the type needs checking too. The tags on the three views are cleared alongside the error texts so `setRootTag` sees a clean tree. The header comment and the slots comment should describe 33 views.

A test should inflate the complaint fragment and check several things. The three new fields should be non-null and of the expected types. Their tags should be null after binding. The five error texts and the included progress-bar binding should still resolve as before. Clicking each new control through the fragment should reach whatever handler the fragment attaches.